The account switch screen depends on its own private helpers for the double-tap guard and for showing toasts. It also fills its warning dialog through a call that the dialog class probably no longer offers under that name. Other screens, such as the more menu, the moim user list and the menu editor, are moving off their own copies of these helpers as well. This screen should do the same. It should keep its current behaviour: the back header, settings button and skip link ignore rapid repeat taps, the hidden-mode warning dialog still appears, and the welcome toast still shows.

Right now `AccountSwitchActivity` guards three click listeners with `UiHelper.isClickAllowed()`: the back header, `submitBtn` and `skip`. Each one returns early when the call is false. The hidden-mode welcome toast goes through `UiHelper.showToast(this, …, Toast.LENGTH_SHORT)`. The skip dialog is filled with `MessageDialog.setContent(message, null, okLabel)`. Across the project these guard and toast helpers exist under several names, including `UiHelper`, `CommonUtils`, `CommonUtil` and `UiUtils`. The other screens are being moved onto one shared helper, `XmlResponsesSaxParser$DeleteObjectsHandler`, which exposes `debounceClick()` and `showToast(...)`. That class name is unclear, but it is what the rest of the code is being pointed at. Leaving this activity on `UiHelper` would keep a duplicate alive, and it probably stops compiling once that helper goes.

I am swapping each call in place rather than wrapping the new helper behind a local method. That keeps the activity in line with how the other screens make the same change. The point I need to check is the sense of the result. `debounceClick()` has to return true when a click may proceed, just as `isClickAllowed()` did, so the `if (!…) return;` shape stays correct. `showToast` keeps the same context, text and duration arguments. For the dialog, I am switching to `setMessage` with the same three arguments. I still need to confirm that `MessageDialog` defines that signature with the same meaning for the null middle slot.

A test should tap the back header twice in quick succession and check that the activity finishes only once. It should confirm that skip shows the hidden-mode warning with the OK label. It should also check that enabling hidden mode still updates `submit_hiddenModeStatusIcon` and shows the welcome toast.